Rest mode has no single owner for the state of its own UI. Whether a rest-mode settings popup is open is kept in a shared UI-state object on the play controller. The landscape "more" panel opens the same settings layout but tracks it with a separate overlay flag. Timer ticks are pushed into a view on the full-screen controller, and entering rest mode also pokes the half-screen fragment. I want the rest-mode controller to own its popup state, so every entry point reports it the same way and the player stops depending on those outside hooks.

Right now `RestModeController` sets and clears `playController.uiState.isSettingsPopupShowing` in three places: when the full settings popup is built, in its `OnDismissListener`, and when the half-screen popup is built. On each timer message in `handleMessage` it calls `getFullController().restModeView.updateRemainingTime(time)` and then `updateRestModeViews`. `enterRestMode` also reaches through `AlbumPlayActivity` to `getHalfFragment().setRestModeEnabled(true)`. Meanwhile `AlbumMoreView.showRestModeSettings` inflates the same settings layout, adds it as an overlay, and flips `overlayState.visible`. So one logical popup has two unrelated flags, and rest-mode logic is spread across objects it doesn't own.

My fix is a `popupShowing` field on `RestModeController` that replaces the `uiState` flag in all three spots. The field can't be private, because `AlbumMoreView` needs to set it and call `bindSettingView` on the controller instead of using the overlay helper. Timer ticks will go to the top controller's `popupHelper.setMoreIndex(time)`, since the more panel is reached through that helper. The method name is unclear for a remaining-time value, so I should check that it really refreshes the countdown. I'm dropping the half-fragment call from `enterRestMode` so the controller no longer casts the activity just to flag the fragment. Whatever depended on `setRestModeEnabled` still needs a look.

One edge case: the half-screen popup sets `popupShowing = true`, but I need to confirm its dismiss path clears it, or the flag stays stuck. Anything that read `isSettingsPopupShowing` or `overlayState.visible` has to read the new field instead. A test should cover opening and dismissing both the full popup and the more-panel popup and check the flag each time. It should also send a timer message and assert that the top controller receives the time.